When loyalty is turned off for the landing screen, the login/join screen only half sets up. It gets no themed context, toolbar, legal text, images or insets. A later logo image call then has no themed context to read from. The screen should set up fully whether loyalty is on or off.

Right now onCreate attaches mViewAttacher and then returns early when isLoyaltyEnabledForLanding() is false. That skips resolving the loyalty theme, creating mThemedContext, and all the toolbar, legal, image and inset steps. setLogoImage still reads mThemedContext, and reads the visibility flag from it into a TypedValue. With loyalty off for landing, that context is null, so the call probably fails. Even without the crash, the screen is missing parts.

I could null-guard setLogoImage, but that only hides the symptom and leaves the toolbar and legal text absent. The theme choice already depends on the loyalty state, since mThemeIdResolver.resolveThemeId takes mLoginRegistrationPresenter.loyaltyFlag.isEnabled(). So I'll drop the early return and let setup always run. That check reads a different flag than isLoyaltyEnabledForLanding, so I still need to confirm that resolveThemeId gives a sensible theme when loyalty is off. I also need to check whether isLoyaltyEnabledForLanding is still used anywhere. The comment in setLogoImage that says mThemedContext exists only past the loyalty check needs rewording.

A test should start the screen with loyalty off for landing. It should check that mThemedContext is non-null, that setLogoImage runs without error, and that the toolbar and legal text are present.